The login validation results in LoginViewModel get their error message IDs from a separate AppStrings holder (res.AppStrings). Sibling auth classes import differently named AppStrings holders from several packages. Login error codes should point straight at the app's generated Android string resources so the message IDs stay consistent across the auth code.

Right now the LoginResult enum in LoginViewModel takes an Int code per entry. NOT_MSISDN and NOT_LOGIN both map to mc_login_error_invalidFormat, EMPTY maps to mc_css_login_empty_error, and LOGIN_OK and NOTHING use -1. Those Ints are read from res.AppStrings. Other auth classes pull their string IDs from app.common.AppStrings, app.res.AppStrings, app.resources.AppStrings and res.AppStrings, plus res.IdIds for view IDs. That scatter is the problem. The simplest fix is to read the IDs from com.orange.maison.connectee.R, which the other holders probably mirror anyway.

I'm keeping the enum shape and the -1 sentinel as they are. getCode() consumers still get an Int, just a real R.string value. The string names have to exist in R. A test should check that NOT_MSISDN, NOT_LOGIN and EMPTY return the matching R.string IDs and that LOGIN_OK and NOTHING still return -1.